Local shape variables across the Compose UI code are declared with concrete or odd types such as RoundedShape and ShapeSpec, even though they are only passed on to modifiers as shapes. They should be typed as the general Compose Shape, so these declarations stay consistent and type-check against the shape APIs they feed.

In ChallengeRenderers, both the selected-state glow and the selected-row branch hold the result of CornerRadius.rounded in a local typed RoundedShape. Each local is then handed straight to ShadowKt.shadow with accent-tinted ambient and spot colours. Nothing here uses anything specific to a rounded shape, so the narrow declared type adds nothing. It probably doesn't match what the factory returns or what the shadow call expects either. The same pattern of RoundedShape or ShapeSpec locals that are only passed to clip, background, border or shadow shows up in the other UI files, so I'm treating this as a sweep rather than a one-off.

I'll declare these locals as Shape and leave the factory calls, radii, alpha values and the selected-state conditions alone, so rendering doesn't change. Where a file doesn't already import androidx.compose.ui.graphics.Shape I add the import. ChallengeRenderers' imports still need a look. I'd rather change the declared type than add casts at each call site. The real check is that everything compiles and the selected chip and row still draw the accent shadow.